Call sites reach the AppPreferences singleton through a lowercase `instance` field, while other singletons such as DialogHelper and ApiRequests use `INSTANCE`. Callers should use the uppercase `INSTANCE` form consistently, so the singleton accessor matches project convention and every handler resolves against the same name.

In DisplayNameHandler's response callback, I read the cached profile through `AppPreferences.instance.getProfile(this.context)`. If a profile exists, I copy the display name from the request body onto it, storing an empty string when that name is null. Then I write it back through `AppPreferences.instance.setProfile`, and I do that even when the profile is null. Only after the write does `successUnit` fire. The only thing that needs to change here is how the singleton is reached: `instance` becomes `INSTANCE`, matching DialogHelper.INSTANCE and ApiRequests.INSTANCE.

The same rename has to land in every other caller in the same step. That includes the photo handlers, the session guard, the review media task and several activities, and I'll also move FontManager and AnalyticsTracker references the same way. AppConfig.instance probably stays as it is for now. Behaviour must not change: a test should confirm that the display name is written to the cached profile, that a null display name is stored as an empty string, that a null profile is still written back, and that success fires only after the write.